Two test classes, PlacesJobsTest and QrPaymentJobsTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, copied inline. Tests that need a pull should have one shared, readable way to trigger it, so each test states its intent in one line.

Today PlacesJobsTest and QrPaymentJobsTest both look up the "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). That is what a finger pull ends in, since Robolectric gives no easy way to drag the view. The three lines are duplicated and depend on a private field name of the library. If that name changes, every copy breaks. I want the trick in one place. Both tests already extend AppTestSupport, so a protected extension function SwipeRefreshLayout.pull() there fits. It reads like the gesture, stays limited to test subclasses, and keeps the reflection beside a comment that explains it. A standalone utility object would also work, but the base class already holds helpers like turnDevice.

The behaviour stays the same. The helper still calls the listener directly and does not check whether the layout is enabled or shown, and the callers still wait for whatever they need first. Each call site then shrinks to refresh.pull() or findViewById(...).pull(). The base class gains an import for SwipeRefreshLayout, which the tests keep for their findViewById calls. The existing tests are the check: the address list must reload, and the QR payment screen must still reach "Будет списано" after a pull.